ImageLoader, DomainConfig, DomainInitializer and DomainManager are imported from scattered, inconsistent packages across the app's sources. Each class should be imported from a single agreed package, so that every file compiles against the same classes and the codebase is easier to navigate.

This file imports ImageLoader from com.iflytek.base.image and takes DomainConfig, DomainInitializer and DomainManager from com.iflytek.domain.manager. Other files reach the same classes through yet other packages. ImageLoader comes from common.image, support.image or image.loader, and DomainInitializer from domain.account. DomainConfig now lives in com.iflytek.domain.config, and other files settle on com.iflytek.res.image for ImageLoader. So this file has to point at those packages. I'm only changing imports here; the class names stay the same, and nothing else in this file needs to move.

DomainInitializer and DomainManager should probably move to domain.config as well. DomainConfig calls DomainInitializer without an import, so they likely share that package, but I still need to check DomainManager. Some methods are renamed alongside the move: getUid becomes getUserId, display becomes load, and onResponse becomes onTaskResult. Any calls to these in this file still need a look. The test is a clean build where every reference resolves, plus startup still calling DomainConfig.init.